The RecyclerView adapters, including PJAdapter, annotate their parameters and return values with `i0_2`, imported from `c`. That name is unclear and is not the standard Android nullness annotation. Lint, the IDE and anyone reading the code cannot tell what it means. The overrides of onCreateViewHolder, onBindViewHolder and the ViewHolder constructor should carry the usual AndroidX non-null contract, so the adapters read and check like ordinary RecyclerView code.

PJAdapter already extends RecyclerView.Adapter<PJAdapter.ViewHolder>. Its only odd part is the `@i0_2` annotation, imported from `c.i0_2`. It sits on the holder and parent parameters, on the return value of onCreateViewHolder, and on the ViewHolder constructor's view. The intent is plainly non-null: RecyclerView never passes null to these callbacks and onCreateViewHolder must return a holder. I replace the import with androidx.annotation.NonNull and swap each use. This matches the nullness contract RecyclerView declares on these methods, so lint stops seeing a mismatch. Behaviour does not change. The binding logic, the inflate call with a null root, and the findViewById lookups stay as they are.

Sibling adapters need the same work, and some of them also extend `RecyclerView.g_2` with `RecyclerView.d0_2` holders. Those must become Adapter and ViewHolder as well, or they won't compile once the other names are gone. I keep all files in one pass rather than adding a local alias annotation, because aliasing would keep the unclear name alive. Afterwards I still need to check whether anything else in the project imports `c.i0_2` before that class can go. There is no runtime behaviour to test. A clean build plus a lint run showing no nullness-override warnings on these adapters is the check, along with confirming a list still renders.